The error codes for the multifile pipeline are scattered as bare numeric literals: 500–505 in decompression, 400–402 in decifra, 300–305 in firma, 200–205 in cifra, and 100–105 in compressione. The same number is repeated where each exception is thrown and again in the exception's message switch, and nothing ties a number to its meaning. Adding or renumbering a code means hunting through several files and hoping every occurrence matches. The codes should have one shared, named definition used by both the throw sites and the message mapping. The codes seen by callers and the message texts must stay exactly as they are.

Right now GestoreDecompressione throws GestoreDecompressioneException with raw integers. It uses 502 when the input file does not exist, 503 when it is empty, 501 when a filename contains quotes, 500 for a non-zero return value or an IOException, and 504 and 505 when the output file is missing or empty. GestoreDecompressioneException then switches on those same literals to pick a message. The firma, decifra, cifra and compressione modules follow the same pattern with their own ranges. Nothing stops a throw site and its switch case from drifting apart.

I plan to collect every code as a named compile-time constant in one utility class, GestioneErrori, in the utility package. Each name gets a module prefix (DCM_, DCF_, FRM_, CFR_, CMP_) and a suffix for the kind of failure. An enum would also work, but the exception constructors take an int and expose errornum, and callers probably read that number. Keeping int constants preserves the external contract and lets the switch statements use the names directly. For that to compile, the constants must be static final ints with constant initializers; a computed value would break the case labels.

In this file I add the import and replace each literal with its constant. DCM_INPUTINESISTENTE, DCM_INPUTVUOTO, DCM_INPUTERRATO, DCM_ESITONEGATIVO, DCM_OUTPUTINESISTENTE and DCM_OUTPUTVUOTO must map back to 502, 503, 501, 500, 504 and 505 respectively. Both the non-zero exit path and the IOException path keep sharing DCM_ESITONEGATIVO. I leave the log messages and control flow alone. The same edit goes into the other exception classes and Gestore classes. Any remaining module or caller that compares errornum against literals still needs a look.

A test should pin the numeric value of every constant to its old literal, so a silent renumbering fails. It should also construct each exception with each constant and check that the message matches the current text. Finally, it should check that the decompression paths for a missing input, an empty input and a quoted filename report the expected codes.